On the working-hours screen for a staff day, two things go wrong. When the system recreates the fragment, for example after a rotation or after the process is restored, it loses the selected day, the staff id, the working-hours data and the clicked state. The screen then comes back empty or broken.

When a time slot is deleted and the server refuses, answers with an error, or cannot be reached, the slot still disappears from the list even though it still exists on the server.

After recreation the screen should show the same data. A failed delete should leave the slot visible.

Today the four-argument constructor of WorkingHourCommonFragment only assigns selectedDay, dataJsonArray, clicked and staffId to fields. The doc comment already admits the problem: when the system rebuilds the fragment through the no-arg constructor, those fields are null. onCreateView then tries to parse a blank dataJsonArray, logs the error and leaves the list empty. The delete-slot callback has a similar gap. On a refusal it only shows the server's message. On an unsuccessful HTTP response it only hands off to ServerResponseHandler. On a network failure it only shows a generic error. In none of these cases does the list get back the slot the user removed, which presumably was taken out before the call.

For recreation I want the values to live in the fragment's arguments, which survive. The class already has the static factory getInstance2, which builds a bundle. Rather than invent new keys, I will have the constructor call setArguments with that factory's bundle. onCreateView will then read the values back under the factory's keys: "selectedDay", "staffId", "argsInstance2" for the data, and "clicked" defaulting to an empty string. I need to check that the argument order I pass to getInstance2 matches its parameters, because a swap of staffId and dataJsonArray would compile silently. It is unclear what its leading int argument means; I pass 0. Doing the read in onCreateView keeps the old constructor working for existing callers.

For the failed delete, the simplest correct state is what the fragment was given. So in all three failure paths I re-run parseJsonResponse on new JSONArray(dataJsonArray), and I guard it for JSONException in onFailure. One caveat is that this restores the original snapshot, so any other local edits since the fragment opened would also be reset. That probably needs a look. Tests should pin two things: a recreated fragment shows the same day and slots, and a refused or failed delete leaves the slot in the list.